While the shopping-round redirect runs, the in-app browser's title bar loses the "返现跳转中" ("cashback redirecting") label. Once the blank info page finishes loading, it shows the page's own title. The label should stay for the whole shopping round so users know a cashback redirect is in progress.

Right now the WebViewClient's onPageFinished in MainActivity hides the progress bar and always sets txtTitle from view.getTitle(). During a shopping round the app puts "返现跳转中" in the title. Then it loads an info page with loadDataWithBaseURL, which the test sees as a blank document. When that load finishes, onPageFinished overwrites the label with the WebView's title, probably "about:blank" or empty. The fix I'm choosing is to make onPageFinished check isInShoppingRound and keep the label while it's true, falling back to view.getTitle() otherwise. I'd rather do that than try to undo the overwrite afterwards. I still need to check whether the WebChromeClient's onReceivedTitle also writes to txtTitle, because it could clobber the label the same way.

The existing InAppJobsTest checks the title right after the data load. It never simulates the WebView callbacks, so it passes without exercising this path. I'll drive the page lifecycle in the test: onPageStarted, onReceivedTitle with "about:blank", then onPageFinished. After that sequence the title must still read "返现跳转中", and the partner launch assertions should still pass.